Robolectric tests across the suite interfere with each other. A screen that one test leaves open while it is still animating, such as the home loader, keeps Compose screens in later tests from ever recomposing, so those tests fail depending on run order. Every test should start clean, whatever the tests before it left behind.

Right now CartJobsTest's tearDown only calls BackendStandIn.stop(). The CartActivity it builds with Robolectric.buildActivity(...).setup() stays alive after the test. If a screen is still animating at that point, Compose's main dispatcher is left waiting on a message that Robolectric clears between tests. Compose screens in later tests then never recompose. Closing each activity by hand in every test class would be fragile. A single shared helper in com.galtatia, closeScreensLeftOpen, can instead ask ActivityLifecycleMonitorRegistry for every activity from CREATED through RESUMED, remove the views under each decor view, and idle the main looper so Compose settles.

I call the helper before BackendStandIn.stop() so any work the looper drains still reaches a live backend. The same change goes into each test class that opens screens, including the ones that already destroy their activities, like StartTest and LocationJobsTest. Because the tearDown is now a block body, it no longer returns stop()'s value. A useful check is that a Compose test run after CartJobsTest still recomposes.